The notification-type settings screen still calls the topic subscriber's per-topic subscribe and unsubscribe methods by their old short names, which mirror the server type codes (SubBookInLib, ComCom, FinishBookInLib and so on). The subscriber's methods now have descriptive names and the auth and registration flows already use the new entry points, so this screen must follow. Toggling each notification type should still subscribe or unsubscribe exactly the same topic as before. Nothing about which toggle controls which topic should change.

The options view model switches on `options.getType()`. For each of ten type codes, from "SUB_BOOK_IN_LIB" to "FINISH_BOOK_IN_LIB", it calls a matching subscribe method on `topicSubscriber` when `value` is true and the matching unsubscribe method when it is false. The method names are direct transliterations of the codes, such as `subscribeComCom` or `unsubscribeDiscountSubBook`. They say nothing about what the user is opting into. The subscriber's API is being renamed to descriptive names, and the other callers are moving over too: the login paths switch from `subscribeToTopics` and the registration paths from `subscribe` to `subscribeToAllTopics`. Once the old names are gone, this switch stops compiling, so it has to move in the same step.

I am keeping the switch and the string codes exactly as they are. They come from the options data and are the contract with the server. I am not adding a lookup table or one parameterised subscribe method. That would be a bigger refactor than a rename needs, and the explicit case-by-case form makes the intended pairing easy to review. Only the method name in each branch changes.

The risk is mapping a code to the wrong new name, since several read alike. SUB_BOOK_IN_LIB goes to `subscribeFollowedUserSubscriptions`. ADD_TEXT goes to `subscribeLibraryBookTexts`. DISCOUNT_SUB_BOOK goes to `subscribeFollowedUserBookDiscounts` and DISCOUNT to `subscribeLibraryBookDiscounts`. SUB_BLOG goes to `subscribeFollowedUserBlogs` and PUBLISH_BOOK to `subscribeFollowedUserBooks`. COM_BOOK, COM_BLOG and COM_COM go to `subscribeOwnBookReplies`, `subscribeOwnBlogReplies` and `subscribeOwnCommentReplies`. FINISH_BOOK_IN_LIB goes to `subscribeLibraryBookTextCompleted`. Each unsubscribe call uses the same suffix as its subscribe partner, so both halves of a case always act on one topic. I still need to look inside the subscriber to confirm that each new name wraps the same topic string the old one did. The first mapping in particular reads a little differently from its code.

Unknown type codes still fall through the switch with no default branch, so they do nothing, same as today. The boolean handling is unchanged. Other places may call the old per-topic names directly, for example a settings-reset path or the subscriber's own all-topics routine. A project-wide search for the old names should catch any that remain.

A test should mock the topic subscriber and drive the view model once per type code with true and once with false. It should check that exactly the expected renamed method is called and nothing else. If the subscriber exposes its topic strings, a second check that each subscribe and unsubscribe pair resolves to the same topic as before would pin down that the rename changes no behaviour.